The resize-shape action in the layer editor calls its null and uninitialized-property checks through `f1_2`, a helper with an unclear name, so it is hard to tell what `X` and `n` do. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and matches the editor fragments and views being cleaned up alongside it. Behaviour stays the same.

In the non-zero mode branch of `ResizeShapeAction`, the code reads `activity.aspectRatio` twice. When it is null, it calls `f1_2.X("aspectRatio")` and then `throw null`. It then builds a URI from `shape.getResizePath(width, height)`, checks it with `f1_2.n(uri, "parse(this)")`, and passes it to `loadImageFromUri`. From the call shapes, and from the same swaps being made in the fragments, `X` is probably the uninitialized-lateinit throw and `n` the non-null expression check. I want to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly and drop the `w9.f1_2` import.

I keep the `throw null` after each throw call. The compiler needs it to see that the branch ends, and it keeps the order intact: a missing aspect ratio throws before any URI is parsed. The messages "aspectRatio" and "parse(this)" stay exactly as they are. Other files are moving to `Intrinsics`, `Reflection` and `ViewBindings` in the same way, so I should check whether anything still imports `f1_2`. A test should pin down two things: a null aspect ratio throws an `UninitializedPropertyAccessException` naming "aspectRatio" before loading anything, and a set ratio loads the resize-path URI.